The notification toggle listeners in the profile screen are hard to read. Google Play Services types are spelled out in full package form, and the flag flip uses `^= true`. The same style shows up elsewhere in the UI package. I'd like these classes to read like ordinary, idiomatic Java so they are easier to maintain, with no change in behaviour.

Right now NotificationToggleOff implements the fully qualified com.google.android.gms.tasks.OnCompleteListener<Void>, and its onComplete takes a fully qualified Task<Void>. When the task is successful it flips profile.notifyEnabled with `^= true`. That works, but XOR-assigning true to a boolean is an obscure way to write negation. The long package names also bury the actual logic. I'll import OnCompleteListener and Task and write the flip as `notifyEnabled = !notifyEnabled`. The two forms produce the same result for both true and false, so the behaviour is unchanged. That includes doing nothing when the task fails.

NotificationToggleOn has the identical shape, so it gets the same treatment to keep the pair consistent. HomeFragment gets the same import cleanup for the MobileAds initialization types. Whether the "Off" listener should flip the flag rather than set it to a fixed value is a separate question and still needs a look. Any test should check that notifyEnabled inverts on a successful task and stays put on a failed one.